The selected-news fragment (SelectedFragment) is out of step with the rest of the app. Its image-cache clearing goes through an unclear entry point instead of the image library's normal API. Its offline check uses a different network helper from the one the video screens use. It also calls list-adapter methods that the adapter no longer goes by. The screen should match the shared code again so it builds and stays consistent. Behaviour must not change: the memory clear still runs only on the main thread, offline handling stays as it is, and the first load still replaces the list while later pages append.

Today SelectedFragment clears image memory by calling `i_2.a(QiumiApplication.getInstance()).h()`. That call sits inside a guard that only runs when `Looper.myLooper()` is the main looper, and only then sets `cleared` to true. It is unclear what `i_2`, `a` and `h` are meant to be. The intent is plainly to clear the image cache, so I'll use `Glide.get(...).clearMemory()`. The other screens being updated alongside this one are moving to `Glide.with(...)`, so this fits. The main-thread guard and the try/catch stay exactly as they are, because Glide's memory clear has to run on the main thread anyway.

The offline check calls `NetworkUtils.isNetworkAvailable(getActivity())`. The video fragments (FootballVideoFragment, FootballVideoFragment2, VideoListFragment) are all moving to `AppUtils.isNetworkAvailable` from the helper package. VideoListFragment also drops its `isConnected` variant. If this fragment kept the old helper, it would be the odd one out, and it could break if that class goes away. So I'll switch the import and the call. The offline branch itself stays the same: stop the refresh spinner if `refreshLayout` exists, clear `isLoading`, show empty-view state 1, and make no request. I should still check that `AppUtils.isNetworkAvailable` treats a null context or a connecting network the way the old helper did.

In the response handler, the first page calls `newsAdapter.setData(selectedBean)` and later pages call `appendData`. The adapter's methods for these are `replaceBeans` and `appendBean`, so I'll switch to those and keep the `isFrist` split. The first-load path still removes all views, sets a `DefaultItemAnimator`, and caps the recycled pool for the view type of the item at position 0 at 5 before attaching it. I still need to look at the adapter to confirm that `replaceBeans` really replaces the data and `appendBean` really appends, and that neither one quietly changes the notify behaviour.

For tests, I want three things pinned down. First, the cache clear returns true on the main thread and false from a background thread. Second, with no network no API call goes out, the spinner stops, and the empty view shows state 1. Third, the first successful load replaces the list, while a later page adds to it without dropping the items already there.